The setters on the product price register capture the field's previous value in a local named `r`, then pass it to `notifyFieldChanged` along with the new value. The name says nothing about what the variable holds. Readers have to trace each setter to see that it is the old value sent to listeners. The sibling register classes, such as the barcode and in-stock registers, have the same pattern. The setters should read plainly as "capture old value, assign, notify with old and new". Behaviour must stay exactly the same, because listeners depend on what they receive.

Every setter in this class (`setProduct`, `setFeature`, `setUnit`, `setPriceType`, `setCurrency`, `setPrice`) follows the same three steps. It copies the current field into a local called `r`, assigns the argument (in `setPrice`, its trimmed value) to the field, then calls `notifyFieldChanged` with the field constant, `r`, and the argument. The comment above `setProduct` already explains that the old value is captured first so listeners see both the previous and the new value. The code itself does not say so, because `r` could mean anything. The problem is purely one of readability.

I will rename the local to `oldValue` in each setter and leave everything else alone. I could extract a generic helper that takes the field constant and does the capture-and-notify step. But each setter assigns a differently typed field, and `setPrice` stores `price.trim()` rather than the argument itself. A helper would need either reflection or a setter lambda per field, which adds more than it saves for six short methods. A plain rename keeps each setter self-explanatory and matches the existing comment.

Edge cases come from the fact that behaviour must not move. The order of capture, assignment and notification stays as it is. `setPrice` still calls `trim()` on the argument before touching the field. A null price therefore still throws `NullPointerException` before the field or any listener changes, as its comment states. The values handed to `notifyFieldChanged` are the same expressions as before, only under a new local name. Since it is a local rename, nothing outside the methods can observe it.

The same `r` pattern appears in the product barcode and product in-stock registers. I will rename there too so the register classes read alike, and other register classes probably have it as well and are worth a look. No test should need updating. An existing or new test should pin down that a listener on each field receives the prior value and the new value after a setter call. For the price field, it should also confirm that a null argument throws and leaves the stored price and listeners untouched.